In the chat screen, custom messages that are not voice-call messages fall through to order-card rendering that lives inline inside the chat layout helper. Order-message display should be self-contained and reusable, like the other custom message handlers, so it can evolve without touching this helper.

Right now the custom-message branch in ChatLayoutHelper sends voice-call messages to showVoiceCallMessage, and every other case goes through the else branch to showOrderMessage(parent, info, data), a helper-local routine. That couples the order card's layout and binding to this object, and it can't easily use the item's position or its own context. I'm moving that rendering into an OrderCustomMessage class in the im.helper.custom package, next to CustomMessageHandler. It is built from parent.itemView.context and called with showMessageView(parent, info, data, parent.layoutPosition). I'm passing the layout position because the view probably needs it for click handling or per-item state.

The call stays inside the existing try/catch, so a bad payload still can't crash the list. showOrderMessage is probably left unused after this, so I need to remove it or check for other callers. A test should confirm that a non-voice custom message still renders the order card with the right data and position.